Reopening a video from the main list should continue playback near where the viewer stopped, not from the start. It should also show a visible prompt that restarts the video from the beginning. The player tests need a check that pins this behaviour down, and their reopen helper must get back to the list even when a panel is open.

The test class already has a `reopen` helper. It presses back on the player exactly twice, then clicks "beach" in the main screen's list and launches the next activity. Two presses assume one exits some overlay and one closes the player. If a panel is open, or none is, the count may be wrong and the player may never finish. The new resume prompt could well be one more such panel. So I will loop on `device.back(player)` until `player.isFinishing()` and update the doc comment to say it backs past any open panel. The loop never checks anything but finishing, so if back never finishes the player it spins forever. I accept that in a test helper.

The new test opens the player and waits for "prepared beach" and "playing". It runs the media clock 6,000 ms, records the position, reopens, and waits for playback again. It then asserts the new position is less than 1,000 ms before the recorded one and less than 4,000 ms past it. That window tolerates seek granularity and time lost during relaunch, and it still rejects a start from zero. Last, it checks that `tv_start_over` is shown, clicks it, runs 300 ms, and expects a position under 1,000. The app side still needs the saved position and that view.